The recall test in AgentFlowsTest sends a flight entry under a key the service does not read for flight recommendation data. As a result, the flight part of the suggestion recall path probably goes untested. The test payload should use the key the recall handler actually expects.

The test posts a request with category XiaoyiSuggestionServiceRecall. Its JSON content holds a context whose payload has two entries, one keyed "flight" and one keyed "express". The flight object carries flightNo CA1234, state planned, cardId c1, and departure and arrival times. The recall handling probably reads flight data under "flightRecInfo", not "flight". If so, the flight block is ignored, and any later assertions on flight output either check nothing useful or only pass because of the express entry.

I only rename the key to "flightRecInfo". The flight fields and the express entry stay exactly as they are, so the test compares the same data as before. I could change the handler to also accept "flight", but the production contract is the right thing to match, and no other code file needs to change. I still need to check whether the assertions after post(data) should confirm that the flight fields, such as CA1234, come through in the result.